RSAUtil.encrypt is handed a Base64 public key, but it treats the key as a private one, so encryption with a normal public key fails. The MD5 hex helper also gives malformed digests for any byte of 0x80 or above. Both should produce correct output.

Today encrypt decodes the Base64 string and passes it to generatePrivate with a PKCS8EncodedKeySpec, casting the result to RSAPrivateKey. A caller passing an ordinary X.509-encoded public key ends up in the catch block instead of getting ciphertext. The fix is to read the bytes with X509EncodedKeySpec, call generatePublic, and init the cipher with that key. The transformation and the Base64 output stay the same. X509EncodedKeySpec probably needs an import. The PKCS8 and RSAPrivateKey imports are likely still used by a decrypt path, but that needs a look.

In the MD5 helper, Integer.toHexString(it.toInt()) sign-extends negative bytes, so it produces eight-character "ffffffxx" chunks. The zero-padding check only handles length 1, so it never catches these. Masking with 0xff keeps each chunk at one or two characters, and the existing padding then works. Tests should pin two things: a known input's MD5 equals the standard 32-character hex string, and encrypting with a generated public key decrypts back with the matching private key.